Screens built on BaseXINActivity cannot choose to draw their content under the status bar; they can only use the default opaque bar. Subclasses need a simple way to switch a translucent status bar on or off at runtime. The ScreenUtils import also has to follow the utilities' new package location.

BaseXINActivity handles swipe gestures and has small toggles such as setScrollEnabled, but it has nothing for the status bar. Any subclass that wants full-bleed content has to reach into the window flags itself. I'll add a public method next to setScrollEnabled that takes a boolean. It adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS when the argument is true and clears it when false. Turning the flag off has to work too, because a screen may leave immersive mode. I'm using the plain window flag rather than setting the status bar color, since it fits the API-19-style checks used elsewhere, such as VideoPagerView's updateStatusBar. I'll keep it simple and won't add a version guard here. That choice still needs a look against minSdk.

In the same file, the ScreenUtils import moves from common.util.screen to common.utils.display, to match the package reorganisation that other callers are also picking up. A test should check that the flag is set after calling the method with true and is absent after calling it with false.